When a user picks a language on the language settings screen, only that screen is rebuilt in the new language. The settings screen and the main screen behind it keep their old strings, so going back shows a mix of languages, for example an English "Meeting" toolbar title after Chinese has been chosen. Every open screen should switch as soon as a language is chosen, including the main screen, so the app looks consistent without a restart. There should be a test covering choosing Chinese from the Mine tab.

Today `MultiLanguages.setAppLanguage` saves the locale tag to prefs and updates both the application's and the caller's resources. Then, only when the passed context is an Activity, it calls `recreate()` on it. So the language screen redraws itself, but every activity already on the back stack still holds views inflated with the old locale. The main screen's toolbar title keeps its old text until that activity happens to be recreated for some other reason.

I will not walk the back stack or keep a static list of activities. Instead `setAppLanguage` will send a `LocalBroadcast` carrying the chosen locale under `BroadcastConstant.ACTION_SET_LANGUAGE`, and I will drop the direct `recreate()` and the Activity import. That uses the broadcast channel the app already has, and it keeps the utility free of Activity references. The catch is that this only works if the screens listen for it. I still need to check that `MainActivityV2`, the settings screen and the language screen each subscribe to that action and recreate themselves, and that they unregister so destroyed instances do not leak or recreate twice. The language screen itself must now rely on the broadcast to refresh, because the direct recreate is gone.

The test builds `MainActivityV2` through an `ActivityController` and opens Settings and then Language through the existing `open` helper. It clicks `rb_zh` and idles the main looper so the broadcast and the recreates run. It then checks that `MultiLanguages.getAppLanguage()` is `Locale.CHINA`. Because `main.get()` returns the rebuilt instance after a recreate, the test also checks that its `cloudLink_mainTitle` string and its `Toolbar` title both read "会议". That ties the check to the main screen behind the language screen, not to the screen that was clicked.